When a card-payment reply is read back into a CCTransfer, some text fields come out wrong. Short fields such as the card type, card ID or expiry date can carry leftover characters from a longer field decoded before them, so what is stored and shown is not what the server sent. Each field should hold exactly the characters from its own slot in the reply, trimmed, and nothing from any other field.

The reply parser reads every fixed-width text field into the same reusable byte array, str. It fills only the first n bytes with source.get(str, 0, n) and then builds the value with new String(str), which decodes the whole array. Whatever an earlier, longer read left beyond position n is decoded as well. trim() drops NULs and spaces only at the two ends, so stale printable bytes stay. AcqRefData takes 65 bytes, and the 21-byte CardType and CardId and the 5-byte ExpDate read after it can pick up its tail. The same risk applies to Unknown (127 bytes) and to RetMsg, whose length is whatever remain holds, and in the worst case to a field read first, if str already holds data.

The fix I want is to decode only the bytes just read: new String(str, 0, n), with n the same count passed to get. Clearing the array before each read would also work, but it is more code and easier to forget. Allocating a new array per field costs more and changes nothing. I keep the default charset, the trim() and the if (remain > 0) guard as they are. I don't touch the sizing of str, which has to be large enough for remain. That still needs a look. A test should build a reply in which a long field is full of printable text and the shorter fields after it are short values padded with NULs, then check that CardType, CardId, ExpDate and RetMsg come back exactly as sent.